The audio and subtitle track selector dialog in the video player no longer fits the rest of the player code. It reaches the player through a getter call, picks its backdrop and spinner colours from per-user repository values rather than the app's named colour resources, and makes itself cancelable through an unclear one-letter call. Meanwhile the player controls and the track list adapter are being moved to the consolidated extension utilities and resource colours. The dialog should read the same way, take its colours from the app theme, stay dismissible, and still pause and resume playback as before.

Right now the dialog pauses playback when it opens. It records whether the player was playing in resumeOnDismiss before calling pause, and onDismiss restarts the player if that flag is set. It reaches the player through trackManager.getPlayer(). It colours the window backdrop from UserRepository.dialogBackgroundColor and the progress bar from UserRepository.progressColor. It calls ProgressBarUtils.applyLoadingSpinnerTint(this) as a plain function and turns on cancelability with u(true), whose meaning is unclear. The player controls now import applyLoadingSpinnerTint as a member of ProgressBarUtils and set the dialog's trackManager as a property, and TrackAdapter uses R.color values. So this dialog is the part still using the old forms.

I'll read the player through the player property and call applyLoadingSpinnerTint as an extension inside with(ProgressBarUtils), which keeps the ViewUtils-style import. Cancelability becomes the plain isCancelable = true, so the intent is clear. Colours come from R.color.dialogOverlayBackground for the backdrop and R.color.videoPlayerAccent for the progress tint, which means importing the app's R class. I'm passing colour resource ids to getThemeColor and getViewColor in the same way TrackAdapter does. I still need to check that those helpers resolve resource ids and not theme attributes. I'll leave the alpha of 230 on the backdrop alone.

The ordering matters most. resumeOnDismiss has to be read before pause, as the comment warns, because otherwise playback would never resume. Switching to the player property must not change that order. The null case must also hold: with no player, the flag falls back to false. Tests should check three things: dismissing after opening during playback restarts it, dismissing after opening while paused leaves it paused, and the dialog can be cancelled.